The music-picker screen for the ringtone cutter doesn't work: the background loader that fills the list of device audio files fails to build against that screen, so no list appears. Users need to see their files in a plain vertical list to pick one for cutting.

When loading finishes, the loader dismisses its progress dialog. If selectedPath is not "record", it builds a RingtoneAdapter2 from musicList, gives the recycler view a layout manager and item animator, and attaches the adapter. Two things are broken. It stores the adapter in a field called adapter, but the activity's field is ringtoneAdapter. It also builds the layout manager as new LinearLayoutManager(1), and I don't believe LinearLayoutManager has a constructor that takes only an int, so it needs a Context. Passing the activity gives the default vertical list, which is what the int was presumably meant to request. The same int-only form appears in the favourites and language screens as LinearLayoutManager(1), and in the saved-ringtones screen as LinearLayoutManager(LinearLayout.VERTICAL), so I'm fixing those the same way.

The "record" path stays as it is: when musicList is empty it shows the long "audio files not found" toast. A test should load the screen with some files and check that the recycler view has a vertical LinearLayoutManager and that its adapter is the same instance as the activity's ringtoneAdapter. It should also check that the empty case still shows only the toast.